The code base carries casts that add nothing, such as a raw `(Set)` cast when reading filter ids from the transfer context's entity map. They clutter the code and hide the real generic types. Remove them so the code reads cleanly and keeps compiling with unchanged behaviour.

In `ModelTransferServiceImpl`, when the transfer context has transfer entities that include the component's entity number, `filterIds` comes from `getTransferEntities().getOrDefault(...)` and is wrapped in a raw `(Set)` cast. `filterIds` is already declared as `Set<Object>`, and the map very probably holds values of that type, so the cast adds nothing. The raw cast also hides the real type and would mask a mismatch if the map's value type ever changed. The fallback is `Collections.EMPTY_SET`, which is raw. The key is checked before the call, so the default is never used. I still need to confirm that the compiler accepts the assignment without the cast.

I am choosing to drop the cast rather than swap it for `(Set<Object>)`, since the declared generics should carry the type. The same cleanup goes on in the other plugin classes: casts to `Long`, `String`, `IDimension`, `OperateErrorInfo` and `IClientViewProxy` are removed, along with the `IDimension` import that is no longer used. No behaviour changes. The check that matters is that everything compiles and the existing export and filter tests still pass.